When I create a new ExistingSearchNode and hand it prompts that were taken from another node through setDynamicPrompts, the values are not treated as filled in and do not appear in the display string. Restored prompts should be kept, should count as filled in, and should show in getDisplayString, so that a reopened search looks and behaves like the one it came from.

A node that already holds prompt data reports allPromptsFilledIn as true, and its display string shows values such as Name:core* and Type:7. When those prompts go through setDynamicPrompts onto a fresh ExistingSearchNode built from the same root, the fresh node probably discards them or never marks them as filled. That is likely because it rebuilds its prompt list from the XML, whose element data is still null, and the surrounding test asserts that null. I still need to read setDynamicPrompts and the display code to find where the values get lost. The fix belongs in the node. The caller's element must stay untouched, so copying data back into the XML would break that existing assertion.

The test should build a new node from root, set node.getDynamicPrompts() on it, and then assert two things. First, allPromptsFilledIn must be true. Second, getDisplayString("?", "*") must equal "Routers{Name:core*|Type:7}", which pins down both the values and the order they appear in.